When a quote response has no total amount, getTotalAmountInStr() returns the literal text "null", which then shows up in displayed amounts. A missing amount should come back as an empty string. Zero and normal amounts should keep formatting as they do now.

Right now getTotalAmountInStr() compares totalAmount to zero straight away. totalAmount is a boxed value, so when it is null the comparison throws on unboxing. The catch block prints the stack trace and returns String.valueOf(totalAmount), which gives the string "null". The existing comments even admit the null case only works by falling into that exception path. So every missing amount produces a stack trace and a bogus "null" string for callers.

I'll test for null before the try and return "" there. I prefer this over special-casing null inside the catch, because a missing value is an expected state, not an error, and it shouldn't go through exception handling. The catch stays as a general fallback for real formatting failures, and I'll reword both comments to match.

Tests should pin down that a null amount gives "", zero gives "0", and a normal value is formatted with "#.00". Because the separator follows the default locale, the expected output for the normal case has to account for the locale.